Running the signature, structure, situation-check or delete commands while a non-document editor, such as the welcome page, is active breaks with a cast failure. The commands should only be available when an opened document is in front. Separately, importing files given on the command line at startup should work reliably, even before the user opens the tree.

In VerificarAssinatura, and likewise in VerificarSituacao, VerificarEstrutura and Excluir, the no-repository branch casts the active editor's input to BrowserEditorInput to get the DFe. The current comment admits that any other editor, like BemVindoEditor, throws ClassCastException. I don't want instanceof guards scattered across four handlers. The cleaner fix is to have the handler enablement in plugin.xml require that the active editor holds a BrowserEditorInput, the document opened by Abrir. That expression probably still needs writing or checking there. Once it exists, the cast is a stated precondition, and the comments should say so instead of warning about the crash.

At startup, ApplicationWorkbenchWindowAdvisor opens the welcome editor. The TreeView, which sets the repository path, may not be shown yet when the command-line import runs, so I'll show TreeView.ID before opening the editor. A test should check that the commands are disabled with the welcome page active and enabled with an Abrir document active. It should also check that a command-line import at launch finds a repository path.